Screens built on the base loading activity, and on the plain base activity, do not get the screen-density adaptation applied to their own layouts, so sizes can look wrong on some devices. Also, after loading a second time, the content view can end up missing from the screen. Both layouts should render adapted, and the loaded content should always show.

Right now onCreate calls setContentView(R.layout.activity_base_load) first and only afterwards calls ScreenAdapter.adaptDensity(this, getApplication()). Views inflated before the density is adjusted probably keep the old metrics, so the base layout misses the adaptation. I am swapping the order so the density is set up before inflation. The same ordering problem is in BaseActivity with getLayoutId(), and it gets the same swap there. I am not reaching for a re-inflate or a manual remeasure, because calling things in the right order is the simplest fix.

In the content-loaded path, contentView is only added to contentContainer the first time it is created. If the view already exists but has been detached, for example after the container was cleared by the loading or error state, it is never put back. Now, when contentView exists but has no parent, I clear contentContainer and add it again. I skip attachContentView and initContentView on this path so setup does not run twice. A test should check that a reload after detaching shows the content again with initContentView called only once. It should also check that adaptDensity runs before the layout is inflated.